Many public methods in the API service class have parameter names that contradict the values they carry. Examples: fbToken holds a user id, sendMessage takes name and fbId where the request wants a convo type and a bang id, updateSettings uses sex, bisex, male and female for email preference flags, and updateDeviceInfo uses brand, manufacturer and model. Anyone calling these methods has to read down to the Retrofit call to learn what to pass, and it is easy to swap arguments. The names should describe the actual values, and runtime behaviour should stay exactly the same.

The service methods pass their arguments straight through to the BwfApiV3 Retrofit interface by position. The values that reach the server are right, but the parameter names lie about them. requestConversationList keeps the user id in a local called fbToken, and its doc comment opens with a warning about that. requestMessageThread takes secondPEr and offSet. sendMessage takes name and fbId, yet the interface fills convo_type from its third argument. updateSettings and deleteAccount call four email preference booleans sex, bisex, male and female, and updateSettings names its location strings long_lat, lat and loc. updateAboutMe, updateDeviceInfo, sendAnonymousInvitation, sweetLike and reportUser have the same kind of mismatch.

The fix is a rename. I give each parameter the name of what the server receives in that position, and I leave the order of the forwarded arguments as it is. This is the important constraint. Java passes arguments by position, so every caller already sends values in the current order. If I reordered parameters to match the names, I would silently break callers that I am not editing. Renaming in place keeps each call site valid. updateLocation is the tricky case. Its first parameter is called longitude, but it lands in the slot the interface uses right after locationName. I swap the names to latitude, longitude in both the private method and requestUpdateLocation, and I do not move the values. Each position still feeds the same interface slot, so the request bytes do not change. The inline comment in updateSettings about locationName coming before latitude and longitude stays, reworded with the new names, because that ordering difference is real.

A few renames need their own judgement. In setBang, name and fbId are left alone, and hang becomes set, since the flag chooses between setBang and cancelBang. In reportUser, the parameter userId sits beside ownId and is easy to confuse with getUserId(), so it becomes reportedUserId. The fbToken note on requestConversationList goes away once the local is called userId. The rest of that comment, about has_new_msg and posting at most one NewMsgEvent, stays as written.

Other code has to follow. The generated subclass BwfApiV3Service_ overrides every @Background method and forwards to super by position. Its parameter names should match, and it has to be regenerated or updated along with this class. In the BwfApiV3 interface, sendMessage's third parameter is named coin and its doc comment repeats that, so both become convoType. I still need to check the interface's other method signatures and rename any misleading names there. Callers of these service methods probably compile unchanged, but I should look through them for local variables that were named after the wrong parameters, because those would now read as argument swaps.

A reviewer should be able to confirm that no call changed order. sendMessage becomes (convoType, conversationId, messageText) and forwards as (userId, conversationId, convoType, messageText). That is the same positions as before, where name went third and fbId second.

For tests, I would mock BwfApiV3 and call each renamed service method with distinct sentinel values. The test checks that the interface receives them in exactly the same slots as before the rename. That covers updateSettings with locationName before latitude and longitude, updateLocation passing nulls for the four booleans and pushNotification, deleteAccount with its three nulls and trailing true, and sendAnonymousInvitation and updateDeviceInfo keeping their order. Such a test turns the "behaviour is unchanged" claim into something checkable, and it would catch any later attempt to reorder parameters.